The consumption history screen loses track of its paging. If a pull-up load fails, either because the server returns a non-success result or because the request errors out, the page counter stays advanced, so the next pull-up skips a page of records. Returning to the screen also reloads whatever page was last reached, not the first page. Paging should stay consistent after failures, and each return to the screen should start from the beginning.

In the handler, a response with result other than 1 simply returns, and the comment says PageIndex is left as it was. The default branch, which handles request errors, dismisses the dialog and shows a snackbar with msg.obj, and it also leaves PageIndex alone. A pull-up probably increments PageIndex before calling requestServer, so a failed load leaves the counter one page ahead and the next attempt skips a page. The empty-data path already rolls PageIndex back for this reason. In onResume, requestServer runs with whatever PageIndex was current, so coming back after several pull-ups fetches a later page and not the list from its start.

I'll apply the same rollback used for empty data in both failure paths: decrement PageIndex, but only when it is above 1, so a failed first page never goes to 0. In onResume I'll set PageIndex to 1 before checking the network and update the comment. I should check that the success path replaces the list rather than appending when PageIndex is 1, or the reload could duplicate rows. A test should cover a failed pull-up on page 2, which must retry page 2. It should also check that a failed first page stays at 1 and that a resume after paging requests page 1.